ChartTest keeps its own private copy of the recursive helper that checks whether a view, or any of its children, shows a given text. WorkoutScreensTest has the same helper. The two can drift apart, and a fix made in one would be missed in the other. Both test classes should match text with one shared definition.

In ChartTest, the private static hasText walks a View tree. It returns true for a visible TextView whose text equals the target or starts with the target followed by a space, and it recurses into ViewGroup children. The row-finding code and tap rely on it. WorkoutScreensTest has an identical private hasText. Pulling out a new shared utility class would be the cleaner split, but the logic already sits in WorkoutScreensTest. Making that method public, with a short doc comment on its matching rule, is the smallest step: ChartTest then imports it statically and drops its own copy.

The behaviour has to stay exactly the same. That means the same visibility check, the same "equals or prefix plus space" rule, and the same recursion. The existing ChartTest calls then need no edits, because the static import keeps the bare hasText name. The import sits among the regular imports, which works but probably deserves tidying. No new test is needed. The existing chart tests passing unchanged is the check that the lookup still finds the same rows.